The scroll-driven scale stored in the shared search cache is called `picSearchScale`, which just repeats the cache's own name. I want it renamed to `scale` across the project so call sites read more cleanly. The header's status-bar and top-bar fading should behave exactly as it does today.

In `HeaderScrollListener`, when `topViewRef.element` is non-null, the code stores `Math.abs(it.y / 100f)` in `PicSearchCache.picSearchScale`. It then passes that value as the alpha argument to `StatusBarUtils.setStatusBarColor` along with `R.color.color_e62e2e`, and sets `fragment.topBarColor.alpha` from the same expression. When item 0 is off screen, the lookup returns null and nothing is updated, so the last values stay. The field name repeats the object it belongs to, which is noise. I only rename it to `scale` and leave the computation and calls as they are.

I could also make `topBarColor.alpha` read the cached value instead of recomputing the expression. That is a separate cleanup, so I leave it alone here. The rename affects every other reader or writer of `picSearchScale`, probably other fragments or adapters, and any Java caller using the generated getter and setter. Those still need a search and an update. A check should confirm that scrolling the header still tints the status bar and top bar the same way, and that nothing changes once item 0 leaves the screen.